The theme listener for the create screen calls helpers with unclear names (f.q.a.w, h.b.b.b.a.v) to check dark-mode support and to show a message. These need to become readable WebView feature checks and toast calls, the same way sibling listeners are handled. That keeps the code maintainable and consistent.

Right now CreateThemeListener checks whether the WebView supports FORCE_DARK by calling f.q.a.w("FORCE_DARK"). If that returns false it calls h.b.b.b.a.v(activity, "Sorry, your device does not support this feature"), dismisses the dialog and returns before any preference is saved. The names make it unclear what runs. Judging by the call sites, they are probably a feature-support query and a short toast. I'll replace them with WebViewFeature.isFeatureSupported and a small shared ToastUtil.show in app.common.ui.toast. I'm choosing that over one local toast helper per class, because SaveProgressTimer, ShareClickListener, BookmarkClickListener and the Kotlin activities show toast messages too and should share one helper.

The behaviour has to stay exactly the same. The string "FORCE_DARK" stays as it is, the message text stays, dialog.dismiss() still runs, and the early return still skips saving. BrowseThemeListener gets the identical edit. A test should pin down that when the feature is unsupported, a toast with that text appears and the stored theme preference does not change.